The tracking calls in Log163 go through a static `CoreStarter.track` form. That form takes the singleton as its first argument, plus a trailing null and an unexplained integer 49. The calls should invoke the instance's `track` directly, with only the real event arguments, so they are readable and stay correct.

Each method in Log163 (`tskfPortalClick`, `tskfLandingPageExposure`, `tskfLandingPageClick`) calls the static `CoreStarter.track`. It passes `CoreStarter.INSTANCE`, then the real arguments: null, the type string, key, label, a null map and a null. Between the map and that null come an extra null and the integer 49. Elsewhere, calls that carry a map pass 33 instead. The number seems to mirror which arguments are left out, so every caller must keep it in step with its nulls. That is the kind of silent coupling that breaks when a map is added.

I switch each call to `CoreStarter.INSTANCE.track` with six arguments: null, type, key, label, map and the trailing null. The event types and keys stay as they are. The same rewrite is needed across the other Log classes, and map-building calls move from `MapHelper` to `MapsKt.mapOf`. Whether the static form is still needed anywhere needs a look. A test should check that each method still emits its own type, key and label.